Negative amounts in the account record list display wrongly. The whole-number part and the fractional part are shown in two separate views, and for a value like -3.25 they do not read back as the original number. The whole part should keep the sign and cut toward zero, and the fraction should show only its size. Then -3.25 appears as -3 next to .25, matching what the user expects.

Right now value1 takes Math.floor of the amount, so -3.25 becomes -4. value2 uses the raw remainder d_value % 1, which keeps the sign, so -3.25 gives -0.25. That string is then formatted and its first character is dropped on the assumption that it is a single leading "0". With a minus sign in front, that assumption breaks. Put side by side, the two views describe a different number. Floor only looks correct for positive values. I want the sign shown once, in the integer part. So value1 passes the plain value to FormatUtil.getInt, which cuts toward zero and keeps the sign, and value2 formats Math.abs of the remainder, so the leading-character drop works the same way for either sign.

The awkward case is -0.25. It should show as -0 next to .25, which only works if getInt keeps the sign there, so I need to check that. MyTTYRecordAdapter has the same floor-and-remainder logic and needs the same fix. A test should cover 12.34, -3.25, -0.25 and a whole negative number.